On the new-house viewing list, tapping the "查看更多" footer to load more never moves past the first page. Every load-more request asks the server for the same page again, so users see duplicate rows and can never reach older viewings. Load-more should fetch the next page each time it is used.

In NewHouseSeeActivity, loadMoreData sets isLoadMore and calls getList, but nothing ever advances mPageIndex. Every request to v2/HouseSee/myNewHouseSeeList therefore carries the same page number. The simplest fix is to increment mPageIndex inside loadMoreData, just before getList. I'd rather do that than bump the index on a successful response, because getList reads mPageIndex to build the request. The catch is failure: if a load-more request fails, the index has already moved forward, and the next tap would skip a page. So in the error branch where mPageIndex is not 1 (the branch that shows the toast "获取数据失败,点击刷新"), I step it back by one. The first-page branch, which shows the status error, doesn't need that.

For the test, I open NewHouseSeeActivity with requests recorded. I take the last adapter item, which should be the footer, and click its first child. Then I idle the main loop and assert that the last myNewHouseSeeList request sent "2" as page. Whether a retry after a failure repeats the same page probably deserves its own test later.